The Hadees detail screen and nearby code carry clutter: a Typeface local that only forwards a font, its now-pointless import, and a redundant String.valueOf in the asset path. The cleanup should make this code easier to read while keeping behavior exactly the same.

In ChehelHadeesdetail, the Arabic title gets its font through a local Typeface variable that holds MainActivity.jameelNooraniNastaleeq and is used only once. I can pass the static field straight to setTypeface. The android.graphics.Typeface import is then unused and can go. The asset path also wraps ChehelHadees.checkPosHadees + 1 in String.valueOf before concatenating it. Java string concatenation already converts the int, so I only need to keep the parentheses. They make the addition happen before the concatenation, which keeps the existing "position 4 opens Hadees/5.txt" comment true. Without them the digits would be glued together instead of added.

The same pattern shows up in the other Hadees adapters and activities, so I'm cleaning those in the same pass: redundant String.valueOf calls, unused locals and single-use Typeface variables. Nothing here should change what the user sees. A quick check is to confirm the same hadees file opens and the title still renders in the Nastaleeq font.